The section comments in VirtualAssetComposables are labelled with short tags such as s3renewal, s4javamisc, s5jhost, s6jsub2, s6b6 and s7g, and with notes like "(added lines)". These labels mean nothing to someone reading the class now. Some begin and end markers also no longer pair up. I want every section marker to say only what the section holds: the helper names the file calls, the composition-local letters, the names other files call. Other classes that use the same markers should read the same way. The point is that a reader can find their way through the long file without knowing these labels. No code should behave differently.

VirtualAssetComposables groups its nested helper classes under banner comments. Each banner starts with a tag, for example "s3renewal:", "s4javamisc:", "s4w2misc3:", "s4r8calls:", "s5jhost:", "s6jsub2:", "s6b6:" or "s9e round 2:". Many also end with "(added lines)". The matching end banners repeat the tag, as in "end s5jhost" or "end of s6b6 block". Two free-standing notes about ComposeContentLambda4 cases 16 and 17 and about ComposeLambda2 begin with "s7g:" and say those pieces "went to src/left-out". To a reader today the tags are unclear labels. They also describe the file by when its parts were written, not by what the parts do.

The plan is to keep each banner's description and drop the tag in front of it. "names this file calls its helpers by", "names of this file, nested", "names of VirtualAssetComposables" and "names other files call on this class" all stay. Each end banner becomes "end of" plus the same description. The "(added lines)" suffix goes too, because it adds nothing to the description. I prefer this to deleting the banners outright. The class is long, and the banners are still the quickest way to see where the R8-letter helpers, the subscription helpers and the view-model handler references sit.

Two places need more than a rename. The sk3 CardDefaults block and the EventForwarder block each have their own banners. Once the tags are gone, both would say "names of this file, nested", so I am joining them into one section. I drop the "end of s4javamisc members" marker and the next "s4w2misc3" opener, and the later "end s4w2misc3" becomes "end of names of this file". Near TextFieldHost there is also an "end of s6jsub block" marker that probably has no opener left in this class. I am removing it rather than making up a section for it to close. After these edits I want every remaining opener to have one closer, and no closer to be left on its own.

I am rewording the two left-out notes into the present tense: the cases "are in src/left-out" with DatesSection, AssetCard and BillingModeSelector. The note should state where those pieces are now, not describe a move.

The AndroidCompositionLocals_androidKt banner, "R8 letters of the Android composition locals (a Configuration, b Context, f View)", also appears in ComposeUtils, MoneyFormatKt and StickerRenderer. I am giving it exactly the same wording in every class, so that a search finds them all. Those classes, ReceiptComposables and VirtualAssetComposablesUnused get the same tag cleanup. Where a comment there calls itself a guess, I am making it just describe what the code does. For example, joinLabels is simply formatLocalizedList, and TextStyles.SMALL is the theme's small body text. I still need to grep the whole project for leftover tag prefixes and "(added lines)" so that no class is missed.

Only comments change. Class names, nesting and method bodies stay as they are, including packIntRange, PlanTierBadges.PlanTierBadge and SubscriptionUtils.amountPerCycle. No unit test covers comment text. The check is that the project compiles exactly as before. A simple source check can pin the cleanup: it searches for the old tag prefixes, for "(added lines)", and for each "---- end" banner without a matching opener before it, and it should find none.